The report screen for a plot has fallen out of step with the shared view model and the request models it uses. It reads plot reports through a property that is no longer there, and it builds the get-reports and delete-document requests with outdated argument names. The screen needs to compile and work again against the current API, so that users can still list a plot's reports and delete them.

Right now ReportFragment observes `viewModel.plotReportsSuccess` directly. It builds `GetPlotReportsRequestJson` using `locationID`, `methodIDs`, `plotID` and `reportTypes`, and it builds `DeleteSoilHealthReportRequestJson` using `locationID`, `methodIDs` and `documentId`. The view model now exposes the reports LiveData through a getter, `getPlotReportsSuccess()`. The request classes now take `resource`, `action`, `plot_id`/`type` and `document_id`. Other fragments are getting the same kind of alignment: MyQueriesFragment switches to getter calls and to `resource`/`action`-style request fields. So I'll follow the current signatures rather than add adapters or keep the old names alive.

The values stay as they are: an empty `resource`, the actions "get_reports" and "delete_document", the same `plotID`, `requestReportType` and `itemString.document_id`. Only the parameter names change. The observer body, which resets `noOfReports` and hides the progress bar, doesn't change. I still need to check that the serialized JSON keys match what the backend expects, since they probably come from these property names or annotations. I also need to check whether other callers of these request classes need the same renames. A test should confirm that the get-reports request serializes the plot id and type under the new keys, and that a delete call sends the document id.